In the program list, a league header whose flag code has no matching drawable shows no flag at all, instead of the default flag the code comment promises. Every header should show an image, falling back to the default flag when no flag drawable matches the code.

The header binding builds a drawable name from the league's flag code, lower-cased with Locale.ENGLISH and with "_flag" appended. It resolves that name with resources.getIdentifier and passes the result straight to flagView.setImageResource. The catch block for Resources.NotFoundException is meant to supply R.drawable.default_flag when a flag is missing. But getIdentifier does not throw for an unknown name; it returns 0. Passing 0 to setImageResource probably just leaves the view empty, so the fallback never runs for the most common case.

The fix is to check flagResId for 0 and use R.drawable.default_flag in that case. I keep the existing catch, since other calls in that try block could still throw. That includes getFlagCode().toLowerCase, which throws a NullPointerException rather than NotFoundException if the code is null, so that case stays as it is. A test should bind a header with an unknown flag code and assert the default flag drawable is set, and check that a known code still shows its own flag.